In the patrol checklist, scrolling makes recycled rows misbehave. Restoring a row's radio selection can change the solution of the item that row showed before, and the tips text under a row does not match that item's choice. Each row should reflect only its own item.

In convert, I restore the radio state from item.getSolution(): "1" checks rb_one, and anything else, including null or empty, checks rb_two. Only after that is the listener on rgAll attached. But a recycled view still has the listener from its previous bind. So setChecked fires that old listener, which is still tied to the previous item, and it can overwrite that item's solution. Clearing the listener with setOnCheckedChangeListener(null) before restoring state keeps the restore silent. I prefer this to a "binding in progress" flag because the new listener is attached right afterwards anyway.

The tips view has a related problem. Its visibility is probably only changed inside the listener, so a recycled row keeps whatever the last item left behind. I now set tv_tips with helper.setGone in both branches, alongside the radio buttons, so it always follows the item's solution. I still need to check that the setGone argument direction matches what the listener does when the user toggles. A test should bind a recycled holder to items with different solutions. It should check that no earlier item's solution changes and that tips visibility follows each item, including null and empty solutions.